The conversation screen no longer fits the rest of the app. It refers to helper classes under old package names, and it calls fragment, adapter, dialog, Gson and activity-result members by short, unclear names. Its create, pause and destroy methods are not the real lifecycle callbacks, so stopping speech on pause and cancelling the running translation on destroy probably never happen. A selection mode left on by another screen also carries over, so check boxes show up when the screen opens. The screen needs to build, follow its lifecycle, and start with selection off.

Right now ConversationFragment talks to Fragment through members like X, Z, e0, v(), this.v, Q and the field S. Where the lifecycle should be, it has methods named X, Z and e0, and Z and e0 set this.S = true instead of calling super. Those are not the framework's onCreate, onDestroy and onPause. So the chat adapter's speech stop on pause and the currentTask.cancel(true) on destroy are probably never reached. The rest is in the same state. The adapter is notified through chatAdapter.a.b() and a.d(0, 1), the list scrolls through recyclerView.h0(0), and the save dialog is built through builder.a.o and builder.a(). Activity results are read through result.q and result.r. None of these names say what they do.

The imports also point at packages that don't match where the helpers live now. TranslateClient, PhraseStore, NetworkUtil, the toast helper, AppConfig and AdUnitIds all sit under app.* packages now. Several of their members have different names: the toast helper is ToastUtils, the connectivity check is isConnected, the recognizer locale table is speechCodes, the preferences field is sharedPreferences, and the purchase checks are getPurchaseToken and getSubscriptionToken. AdUnitIds now has conversationInterstitialEnable and conversationBtnInterstitialPriority. The ChatAdapter in app.speech already imports app.config.AppConfig and app.toast.ToastUtils, and SaveChatListener imports app.toast.ToastUtils, so this file needs to follow them. TranslateClient is also built with no argument now, not with the 8 used here.

I'll move each call to the plain API it stands for. For the lifecycle that means onCreate, onPause and onDestroy, each calling super first. Then getActivity(), getArguments() and getString() on the fragment, notifyDataSetChanged and notifyItemRangeInserted on the adapter, and scrollToPosition on the list. The dialog gets setView and create, and ActivityResult gets getResultCode and getData. For Gson I'll keep the same order of steps. The anonymous TypeToken subclass keeps List<ChatMessage> available at runtime. The JsonReader goes through setLenient(false) then setLenient(true), gets one peek() before reading through gson.getAdapter(TypeToken.get(listType)), and is reset to not lenient in finally. That keeps both EOF cases working as before: an empty document leaves jsonObject null, and a truncated one is rethrown as a syntax error. The trailing-content check that throws JsonIOException stays as well. I'll also replace the custom recognize-speech contract with ActivityResultContracts.StartActivityForResult. The callbacks already take an ActivityResult and check for result code -1 (RESULT_OK), so the generic contract fits without a wrapper of its own.

The one real behavior change is AppConfig.selectionMode. It is a global flag that ChatAdapter reads in onBindViewHolder to show each row's check box. selectedItems is already swapped for a fresh list in onViewCreated, but the flag is not, so a screen opened after leaving selection on elsewhere shows check boxes with nothing selected. I'll clear the flag in the same place, right next to the selectedItems reset, so the two always start together. Clearing it somewhere else, such as onPause, would miss the case where another screen sets it while this fragment is not showing.

Some edge cases stay as they are: a spinner with nothing selected still ends in the outer catch and goes to CrashReporter, and an empty speechCodes entry still shows selected_lang. The default spinner positions of 21 and 0 also stay. I still need to look at the other users of the old names, such as the listeners, so they compile against the same classes.

A Robolectric test should open the conversation screen and register a fake recognizer. It should tap each side's microphone and check the language extra on the request. Then it should return a heard phrase as RESULT_OK, wait for the new message to appear at position 0, and check its text. It should also check that no row shows a check box on open even if selection mode was left on, that pausing stops speech, and that the save dialog appears, or no_chat shows when the list is empty.